The in-app web page is too trusting in two ways. Any page shown in it gets the user's location straight away, without the user being asked. Any link it follows to another website opens inside the same page, which also exposes the app's "kuaiba_client" script interface to that site. Instead, the user should be asked before a page gets the location, and refusing should mean no location. Links to other websites should open in the system browser, while pages from the app's own site keep loading in place.

In `WebViewActivity`, the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin is allowed without the user being asked. The web view client's `shouldOverrideUrlLoading` hands only `tel:` links to the system as an `ACTION_VIEW` intent. Other URLs probably fall through and load inside the same web view. That web view is the one wired to the "kuaiba_client" bridge, so a page on some other host would get the same bridge calls as our own pages.

For location, I'll show an `AlertDialog` with the origin in the message and allow/deny buttons. One click listener answers the callback with `which == BUTTON_POSITIVE` and does not retain the choice, so the next prompt asks again. I'll make the dialog non-cancelable so it can only close through one of the buttons and the callback always gets an answer. I'm leaving the existing call to `super.onGeolocationPermissionsShowPrompt` where it is. What the base class does there still needs a look, so the user's answer isn't overridden. Using the support `AlertDialog` matches the support-library imports the activity already has.

For links, the simplest rule that fits the existing branch is to extend its condition. An `http`/`https` URL whose host differs from the host of the activity's own `url` goes to the system, the same way `tel:` does. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` because either host can be null, for example when no URL extra was passed. Non-http schemes other than `tel:` keep their current path. Host comparison is exact, so a subdomain of our own site counts as another site. That seems acceptable for now.

The tests drive the clients through Robolectric shadows. The link test opens the page on the test server, has it follow a link to another host, and checks that the last loaded URL is still the page's own URL and that the next started activity is `ACTION_VIEW` with that link. It then checks that a same-host page does load in the web view. The location test starts the prompt and asserts no answer has been given yet. It then clicks the negative button on the latest dialog, idles the main looper, and expects exactly one answer, `false`.